The phone card classes call `answerRingingCall`, `endCall`, `isRinging` and `silenceRinger` directly on the `ITelephony` binder interface. That ties every card to those methods existing on the `ITelephony` we build against. Where the interface lacks them, the code breaks. The cards should keep answering, ending, checking ringing and silencing calls the same way, without that hard dependency. This matters most for multi-SIM cards such as the second-slot card.

Today each card, including this one through `telephonyService2`, lazily fetches an `ITelephony` from `ServiceManager` and then calls the call-control methods on it directly. `hangUpCall` returns `endCall`'s boolean; `endCall` discards it. Because these are compile-time calls, the whole family of cards depends on those methods being declared on the interface. I want them looked up and invoked by name at run time through one shared reflective helper. A per-class workaround would spread the same fix across `DefaultPhoneCard2`, `SecondSlotPhoneCard`, `PlainPhoneCard`, `SecondaryPhoneCard`, `LeadcorePhoneCard` and the rest, so I won't do that. The lazy service lookups stay exactly as they are. Only the final call changes.

The boolean methods need the helper's `Object` result cast to `Boolean` and unboxed. If the helper can ever return null, for example when the method is missing, that unboxing would throw. I still need to check how the helper reports failure. Some cards, like `PlainPhoneCard` and `LeadcorePhoneCard`, don't yet declare `throws RemoteException` on these overrides. Those need it so the helper can surface remote failures. The abstract `PhoneCardInterface` probably needs checking to make sure it allows this.

A test should use a fake telephony object and pin down three things. First, `hangUpCall` returns exactly what `endCall` returned. Second, `endCall` and `silenceRinger` reach the right method. Third, a `RemoteException` raised remotely still reaches the caller.